When the remote file download in RemoteFile fails partway, because a read or a write throws, the output file and the response input stream are left open. Repeated failures leak file handles and can keep the partial file locked. Both streams should be closed on every path, success or failure.

Right now the code takes the InputStream from responseContext.getData(), opens a FileOutputStream on saveFilepath, copies through a 1024-byte buffer, then flushes and closes fos. The close only runs if nothing throws. An IOException from in.read or fos.write skips it, and in is never closed at all, even on success. The exception still propagates, but the handles stay open until garbage collection gets around to them, if it ever does.

I'll nest try/finally blocks. The outer one closes in, the inner one closes fos, and flush stays inside the inner try. Try-with-resources would be shorter, but I'm not sure what language level the project builds against, so plain finally is the cautious choice. Nesting also means that if the FileOutputStream constructor throws, in still gets closed. What follows, the saveFile.exists() check and delete, stays the same. A test should force a read failure mid-copy and check that both streams end up closed and the exception still reaches the caller.